Kibana event construction is spread across inconsistently named helpers. Call sites use different names for the same kind of event, and some reach through a nested factory. The welcome screen's trial-intro tracking should build its conversion event the same way every other view model does.

In WelcomeViewModel, trackTrialIntro sends a conversion event built through the older events object. Its result goes to onTrackComplete, and errors go to DropTrackErrorConsumer. Other view models reach the same kind of event through differently named helpers, such as screenShown or conversionEvent, and RateMe reaches its rating event through a nested KibanaEventFactory. That makes it hard to tell which event type actually gets sent.

The fix is one flat factory object. I point this call at its createConversionEvent and leave the send/subscribe chain untouched, so the step that follows keeps its ordering and timing. The import changes too. The other view models (Upgrade, CountDown, RateMe, Home, Privacy) move to the same factory. The old events object probably has remaining users in files I still need to check before it can go.

A test should confirm that trackTrialIntro still emits CONVERSION_WINDOW_DISPLAYED with the conversion source value under the conversion_source key.